The click handler that downloads a post and shares it to WhatsApp is hard to read. Its constructor parameters and locals have names like objectRef, i, obj, string and jSONObject, which say nothing about what they hold. The same holder type is used both for the post and for the built download URL, so the two are easy to mix up. I want these names to describe their contents: the post, its content, the URL and the request body. Behaviour must stay exactly the same. This matters because the handler and its sibling listeners are maintained together, and unclear names invite mistakes.

The listener takes the adapter, a holder with the post's JSON and a list position. On click it shows the dialog and creates a second holder. It builds the download URL from AppConstants.secondValue plus the post's "post_content" and starts a thread with DownloadClickSaveThemeTask. It then posts a body carrying "post_id" to USER_SHARE_POST_WHATSAPP_URL. That id is read from the adapter's list at the stored position, not from the captured post. The names are unclear. objectRef is used for the constructor's post holder and again for the local URL holder. i is the position, and obj, string and jSONObject are generic. A reader has to trace every use to tell the post holder from the URL holder, and that is where a mix-up would creep in.

I'll rename everything in place. The constructor parameters become postRef and position. The locals become urlRef, post, postContent and params. Extracting helpers or restructuring is out of scope, because the goal is readability with identical behaviour. The fields jsonObject and position keep their names, since DownloadClickSaveThemeTask reads clickListener.jsonObject and clickListener.adapter directly. Renaming the fields would spread the change into that class's field access. Naming the parameter position means it shadows the field, but the assignment already goes through this.position, so that is fine. The message strings passed to checkExpressionValueIsNotNull, "jsonObject" and the "post_content" text, stay as they are so any failure message reads the same.

The sibling classes get the same kind of cleanup so the naming is consistent. In DownloadClickSaveThemeTask, str becomes url and obj becomes post. In the like listeners, the request holder becomes requestRef. FollowClickListener2 gets position and params, and DoubleTapLikeListener's intent variable is renamed too. In each, only local and parameter names change, never fields, keys or URLs. I still need to check that no other code refers to these listeners' constructor parameters by name, which would only matter for reflection or named arguments.

Nothing observable should change, so a test should pin down the existing behaviour. The URL handed to the save task should equal secondValue concatenated with post_content. The request should go to USER_SHARE_POST_WHATSAPP_URL as method 1, with post_id taken from getPostList() at the given position, even when the captured post differs. A JSONException during any step should still propagate out of onClick, since it is rethrown.